The video controller view does not compile. It binds to an `app.databinding.VideoControllerBinding` that does not exist in this share-core module, and its progress tick passes a mixed Int/Long delay. It needs to build against the module's own video control layout without losing playback-control behaviour.

VideoControllerView imports VideoControllerBinding from the app package, but the module only has the binding generated from its own control layout. That layout probably names its views playButton and progress, while the class body refers to playPauseButton and seekBar. I could rename every use in the class, but an import alias plus two private extension properties on the binding keeps the class body unchanged and limits the churn. The extensions are file-private, so they leak nowhere. I still need to check that the layout's views have the types the code expects, for example an ImageButton and a SeekBar.

In the progress runnable, postDelayed expects a Long delay, and `1000 - position % 1000` can resolve to Int depending on position's type. A `1000L` literal keeps the result Long. The result stays in the range 1 to 1000 ms and still lines up ticks with whole seconds. A test should check that position 12345 schedules a 655 ms delay, and that ticks stop while dragging, when hidden, or when paused.